The grid that shows a recommended app group does not work: its handler treats the incoming data as a file listing and reads a files list, so a real app group cannot be shown. Also, picking an option in the confirm dialog starts the download-update task rather than the task meant for that option. Both should do what the screen intends.

In case 1 of ActionHandler2.invoke, the handler casts second to FileEntity and takes its files ArrayList, then calls items with its size, an IndexedKey with KeySelector(22), a ListIndexFunction2 and a ComposableLambda2 that gets function1. A recommended app group reaching this branch would throw ClassCastException at the cast. I change the cast to RecommendedAppGroup and read its apps. I type that as List, not ArrayList, because apps is probably not an ArrayList, and the rest of the branch only needs size and list access. I still need to check that IndexedKey, ListIndexFunction2 and ComposableLambda2 accept a plain List, and that the item lambda draws app entries, not file rows. An empty group should give zero items and no crash.

In the dialog option case, mutableValue is set to false before the launch, and that stays. Only the launched work changes: I replace DownloadUpdateContinuation with FloatingMapAppStep and keep the same arguments (packageQuery, option, null, 27) and the same scope from NodeUtils.getScope. I need to confirm that FloatingMapAppStep has that constructor and reads 27 the way the old class did. Tests should check that the grid has one item per app, that an empty group is handled, and that choosing an option closes the dialog and starts the new step, not the download update.